The class list for a grade breaks in a few situations. When the last class of a grade is deleted, the list does not empty and the deleted class stays on screen. A class whose name has fewer than three characters, such as "实验", makes the list fail to show at all, and a grade name under three characters fails the same way when opening the new-class screen. Replies or events that arrive after the fragment's view is gone can also hit missing views. The list should always match the server, skip short-named classes, and never crash on these paths.

In the class-list callback, `classList` is only cleared and refilled when `allClassList` is non-null and has at least one entry. When the server returns an empty list, which is what happens after the last class of a grade is deleted, nothing is cleared, so the old rows probably stay in the adapter. The condition should be just a null check: an empty result is valid data and should clear the list. The filter compares `getOrg_name().substring(0, 3)` with `orgName.substring(0, 3)`. That throws `StringIndexOutOfBoundsException` for any class name shorter than three characters, and one bad row stops the whole list.

Rather than adding length checks around the existing substring calls, I'll take the prefix of `orgName` as `substring(0, Math.min(3, orgName.length()))` and test the class name with `startsWith`. For class names of three or more characters, the result matches the old equality. A class name shorter than a three-character prefix cannot start with it, so it is simply dropped, and the code comment should say that instead of describing the exception. A grade name shorter than three characters no longer throws either; its whole name becomes the prefix. The `grade_name` extra passed to `NewCreateClassActivity` has to use the same clamped prefix so it stays consistent with the filter. The factory's Javadoc no longer needs to require three characters.

Separately, the total-count callback and the EventBus handler `onEventMainThread` can run after the fragment's view is destroyed, and both go on to work with the screen. I'll return early when `getView()` is null in each. This means a `refresh_class_list` or `refresh_grade_name` event that arrives while there is no view is ignored. I should check that something reloads the list when the view is recreated.

Tests should cover two cases. First, a grade whose only class is deleted through the edit screen ends with zero rows. Second, adding a two-character class under a different grade does not stop grade "一年级" from showing its two rows, with "一年级(2)班" in the second position.